Several callbacks that look up a cloud service and write the plot name back still cast `cloudServiceFromDb` to `CloudService` before setting `bh` and before calling `updateCloud`. The same habit appears elsewhere, for example a cast around the list returned by `CloudUtil.getCloudServicesFromNodes`. These casts add noise and hide the real types, so readers have to wonder whether the object could be something else. I want these call sites to use the values directly without casts. Behaviour must not change: the plot name is still written to the stored record before the detail view is shown.

In four result callbacks, the code loops to find the plot name `tbmc`, then assigns it with `((CloudService)cloudServiceFromDb).bh=tbmc`. It then saves the record through `CloudDbManager.getInstance(...).updateCloud((CloudService)cloudServiceFromDb, error)`. After that, two callbacks pass `cloudServiceFromDb` uncast to `mUiMgr.getCloudServiceDetailMgr().setData(...)`. The other two go on to the multi-year, multi-period handling built from `CloudUtil.getCloudQueryItemsFromAnalyzeTypes`. The casts sit right next to uncast uses of the same variable. That suggests the variable is, or is about to be, statically a `CloudService`, which makes the casts redundant.

The cause is probably a type that was once too loose, either a raw or wildcard return type or a declaration that is too general. The cast to `List<CloudService>` that goes away in `ConfigGzlqPlotAreaMgr` points the same way. Before I drop the casts here, I still need to check how `cloudServiceFromDb` is declared and what its source returns. If it is declared as a supertype, removing the cast would not compile. In that case the right fix is to tighten the declaration or the returning method, not to keep casting at every use. The other route the code suggests is to keep the casts and add a local typed variable. That only moves the noise around, so I prefer to remove the casts where the static type already allows it.

This is a pure compile-time cleanup. The same field is set, the same `updateCloud` call runs, and it still runs before `setData` or the multi-period branch, so the comment about writing the plot name back before display stays true. With a correct static type, a cast can never fail at runtime, so removing it changes nothing. If the declaration turns out to be wider than `CloudService`, the compiler will report every place that relied on the cast, and I will fix those places rather than hide them. Other files with the same cast pattern on cloud services may need the same treatment, and I should search for them.

Testing mostly means confirming the project compiles without unchecked or redundant-cast warnings at these sites. A behavioural check should confirm that after each of the four callbacks finishes, the stored record has `bh` equal to the chosen plot name, and the detail view receives that same object.